The boolean passed through the token, header, claims and provider-metadata factory constructors goes by several names: "validate", "strict" and "requireSignature". Its comments describe validation, strict claim checking or required signatures. What the flag really decides is whether the factory can be changed after it is built. The names and docs should say that everywhere, so readers stop misreading what the singleton and getNewInstance factories differ in.

In StandardRFC9068AccessTokenFactory, both private constructors take a boolean called validate. When the header or claims factory is null, the constructor falls back on that flag: true picks the shared RFC9068JWTHeaderFactory.getInstance() and StandardRFC9068JWTClaimsFactory.getInstance(), false picks their getNewInstance() versions. The flag is then passed to the superclass. The comment says a validating token factory never pairs with non-validating parts. The real rule is that the shared instance, which cannot change, is never paired with parts that can. So the wording points readers at the wrong concept. I'm renaming the parameter to immutable and rewording the comment to match. The selection logic and what is passed to super stay exactly as they are.

This is only a rename and documentation fix, not a behaviour change. Renaming the parameter is cheaper than adding a second flag, and it leaves callers alone because the constructors are private. The same flag is also misnamed in RFC9068JWTHeaderFactory, StandardRFC9068JWTClaimsFactory, both provider-metadata factories, AbstractIdTokenFactory and AbstractOpenIdConnectClaimsFactory, so those change together. Their javadoc and comments lose the claims about validation, strict handling of unknown claims and required signatures. Superclass parameters probably need a look too, so the names line up. Existing tests should still pass unchanged. A useful check: getInstance() pairs with the singleton header and claims factories, and getNewInstance() pairs with fresh ones.